The held-server list that feeds the ongoing notification and the widget is typed as the connection layer's target type, reached through two aliases. Widget and notification code should instead share one widget-owned server entry carrying an id and a display label, decoupled from connection internals.

Today SyncCallback resolves each held id through `selector.repository.findServer` and builds a `connection.ConnectionTarget` from the id and `server.url`. Downstream, `HeldFlow` and `HeartbeatRecheckLoop` see that same type under the `HeldMonitor` alias, and `widget.ServerEntry` is just another alias for it. I am turning `ServerEntry` into a real data class with `id` and `label`, and making SyncCallback build it with the URL as the label. Keeping a third alias would leave the widget tied to the connection layer. Rewriting callers on the connection type would also miss the point. So `HeldMonitor` goes away, and its users switch to `ServerEntry`.

The drop behaviour stays as it is. Ids the store cannot find are skipped in the multi-id branch. A missing single id still sends `r3.s_2.d` rather than a one-element list. `HeldFlow` casts the emitted list without a check, so every producer feeding `ServersFlow` for that kind must now emit `ServerEntry`. Otherwise the failure probably surfaces only later, where an element is used. Other places that build or read `ConnectionTarget` for held servers still need a look. A test should pin down three things:
- known ids yield entries whose label is the stored URL
- unknown ids are dropped
- the single-id miss still yields `r3.s_2.d`